When a login account has been added to a user in the current edit session and is then edited again before saving, the later edits are lost. The pending added account should reflect the latest changes, so the saved result matches what the user entered.

In the update path for a login account keyed by loginModuleId, there are two cases today. The first branch removes the account from the added and modified maps. The else-if branch records the change in $modifiedLoginAccounts only if the account is not in $addedLoginAccounts and differs from oldAcc. So if the account was added earlier in the same session and the user then edits it, nothing happens: $addedLoginAccounts keeps the stale object and the edit never reaches the change tracking. It makes sense that a freshly added account should not go into the modified map, since it has no persisted prior status for copyLoginAccountOldStatus to work from. But it still has to pick up the new values.

I'll split the condition. When the account is already in the added map, I replace its entry with acc and call changeLoginAccounts(acc) so the user's visible account list updates too. Otherwise I keep the existing equals check and the modified-map handling. What changeLoginAccounts does exactly still needs a look. A test should add an account, edit a field, and confirm that $addedLoginAccounts and the user's accounts both hold the edited value and that $modifiedLoginAccounts stays empty for that id.